The static inflate methods on CardInfoBinding3 mark the parent ViewGroup as @NonNull, even though passing null is a normal way to inflate a standalone view, for example in an adapter or dialog. Kotlin callers and lint therefore reject or warn on a legitimate null root. The nullness annotation should match the real contract.

Both inflate overloads take the root as @NonNull ViewGroup. The three-argument one calls DataBindingUtil.getDefaultComponent() and delegates with a null component. The four-argument one passes root and attachToRoot straight to ViewDataBinding.inflateInternal. Neither dereferences root. Under the usual LayoutInflater meaning, a null root is fine as long as attachToRoot is false. The annotation overstates the requirement, which forces Kotlin callers into awkward workarounds and makes lint complain at null call sites.

The fix is to change root to @Nullable on both overloads and leave everything else as it is. The return type stays @NonNull, and the body and cast are unchanged. The same mismatch exists in the sibling binding classes, such as RecyclerListBinding4, DialogBinding4 and ProfileDetailsBinding, so they get the identical change for consistency. The edge case is null root with attachToRoot true. The annotation does not guard it, and that behavior is left to LayoutInflater. A test should confirm that inflating with a null root and attachToRoot false returns a non-null binding.